The search screen no longer builds. It still relies on the retired Kotlin synthetic view accessors for its search box, clear icon, results list and ad container. Its toolbar setup calls action-bar methods by unreadable one-letter names, and it overrides a channel-click callback whose name no longer matches the listener interface. The screen should compile against the current libraries and keep working as before: back arrow, search, channel playback.

SearchActivity pulls `search`, `cross`, `recyclerView` and `adView` from the synthetic import for activity_search. In onCreate it enables the up arrow and home display through `supportActionBar!!.b(true)` and `.a(true)`, calls nobody can read, and it implements ChannelClickListener with `startMediaPlayer()`, which simply starts MediaPlayerService. The synthetic plugin is gone. The same cleanup is renaming the action-bar calls across the other activities to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so this screen has to follow. The listener's hook is probably now `startPlaybackService`, and the override has to match that name or the class won't compile.

I'll drop the synthetic import and declare the four views as `by lazy` findViewById properties. The existing uses keep their names and bodies unchanged, and nothing gets looked up before setContentView runs. Some sibling activities use a cached finder keyed on an Ids class. That would mean touching every use site, while lazy properties leave them as they are. The types (EditText, ImageView, RecyclerView, FrameLayout) still need checking against the layout, because a wrong type only fails at runtime with a ClassCastException. The override keeps the same body and only gets the new name. Other ChannelClickListener implementers and callers probably need the same rename. A test should open the screen, type a query, check that results appear and the up arrow shows, and tap a channel to confirm the service starts.